In the guard user apply list, a failed pull-to-refresh corrupts the paging state. The list still shows the old rows, but the next load-more asks for the wrong page. It can then append duplicates or stop paging too early. A failed refresh should leave paging exactly as it was. The page counter should only change once a request actually succeeds.

Right now `getList` resets `mPage` to 1 as soon as a refresh starts, before the request goes out. Only a success moves it forward again, with `mPage++`. If that refresh fails, the adapter still holds pages 1..n, but `mPage` now says 1. The next load-more then requests page 1 again and appends it. Its check that the last page came back full also compares the current row count with `(mPage - 1) * 15`, which is now wrong. That check relies on `mPage` being one past the last loaded page. The field also starts at 0, which only works because refresh overwrites it, and it does not fit that meaning.

I'll pick the page to request into a local `page`: 1 for a refresh, `mPage` otherwise. I'll pass that to `guardApplyList` and set `mPage = page + 1` only inside `onSuccess`. Assigning from the local value is better than incrementing. The result always matches what was requested, even if a refresh and a load-more overlap. I'll start `mPage` at 1 so the field always means "next page to fetch". No other code needs to change.

A test should cover this case: load two pages, then fail a refresh. The next load-more must still request page 3, and its row-count check must still pass. A successful refresh should leave `mPage` at 2.